Opening a PDF from the file list behaves inconsistently when the file cannot be read. If the error is not about a password, most entry points just hide the loading indicator and nothing else happens. The user gets no explanation. One branch already shows a "failed to parse PDF" toast, and every PDF path should do the same.

Video thumbnails in the list also flicker and can be wrong while scrolling. A recycled row keeps showing the previous file's cover, and a cover that arrives late can land on a row that now shows a different file. Each row should only ever show its own file's cover.

In the click handling, each PDF branch calls activity.readPdfInfo with an empty password and catches the exception. The catch calls activity.hideLoading(). If the message contains "password", it calls activity.showPasswordDialog. Only one branch has an else that calls ToastUtil.show("解析pdf文件失败!"). The others, both under the file-type check and under the filepack path, silently drop every other failure. I will add the same else to each of them so any non-password failure shows that toast. I will also reword the comments that described the old behaviour, including the one that called the toasting branch the exception. The sibling adapters, FileItemAdapter and FileListAdapter, have the same pattern and need the same treatment, so users get the same result from every list.

The thumbnail problem comes from convert. It builds a FileListActivityCover around a Ref holding the row's ImageView and runs it on ThreadPool. The runnable calls JniManager.getVideoCover and then writes the bitmap through activity.runOnUiThread with no check. RecyclerView reuses views, so by the time the cover is ready the same ImageView may be bound to another bean, and the old cover overwrites it. Until the new cover arrives, the view also still shows the last bitmap.

The smallest fix that fits the existing structure is to tag the ImageView with bean?.path on every bind. The runnable then applies its result only if the tag still equals its own bean's path. I prefer this to cancelling pool tasks, because ThreadPool is only used here through execute and there is no handle to cancel. Tracking futures per holder would add far more code. Before starting the task, I clear the drawable so a recycled row doesn't briefly show someone else's cover. The same guard goes into CoverLoader in FileItemAdapter, which posts via image.post, and into the FileListAdapter bind.

A few edge cases. The tag is set on every bind, not only for video rows, so a row rebound to a non-video file changes its tag and any pending cover for the old file is rejected. If bean or its path is null, the tag is null. A task for a null path would then still match, but it would produce no real cover anyway. Two rows showing the same path would both accept the cover, which is correct. I still need to check whether ImageLoader, or whatever it wraps, uses the view's plain tag. If it does, my tag could clash with it. This is probably fine here, because the cover rows don't go through ImageLoader in this branch.

Tests should pin down two things. First, a PDF whose readPdfInfo throws a message without "password" shows the parse-error toast, and one with "password" still opens the dialog, on every path. Second, if a row is bound to video A and then rebound to B before A's cover task finishes, A's bitmap is never applied to the view.